The custom toolbar view still carries leftover verbosity. It casts every findViewById result explicitly to RelativeLayout, TextView or ImageView. The title setter also stores the looked-up string in a throwaway local before using it. The cleanup should remove that noise and make the class easier to read. How the toolbar behaves must stay exactly as it is.

When the view is built, the constructor inflates layout_custom_titlebar into itself. It then looks up rl_root, toolbar_tv_title, toolbar_ib_left_btn and toolbar_ib_right_btn, casting each result by hand. These casts are probably redundant, because findViewById is generic on the current SDK and infers the type from the field it is assigned to. I still need to confirm the compile SDK is recent enough for that. The title setter puts getResources().getString(stringId) into a local titleText and then hands it to tvTitle.setText. The local adds nothing, so I inline the call.

Nothing about behaviour changes. An unknown resource id still throws inside the existing try block, gets logged through printStackTrace, and leaves the title unchanged. A layout that is missing one of the four ids still makes later calls fail, just as the comment warns. A mismatched view type would now surface as a ClassCastException at the assignment rather than at an explicit cast. Existing tests only need to keep passing. One test worth having checks that a bad string id leaves the title as it was.